Saving a bitmap to the gallery has problems. The legacy file path writes JPEG bytes into a file named ".png". Failed or aborted saves can leave the file descriptor open. A failed MediaStore save leaves an empty entry behind. Saved images should be real PNGs, and a failed save should leave nothing behind.

In the file-based save, the name is built with a ".png" extension, but `bmp.compress` is given `Bitmap.CompressFormat.JPEG`. The content does not match the name, and gallery apps or tests that check the PNG header will see JPEG data. The `FileOutputStream` is opened in a plain try and closed only by the explicit `fos.close()` on the normal path, so an exception before that point leaks the descriptor. The MediaStore variant has the same pattern with `openOutputStream(uri)`. When `compress` returns false it returns immediately without closing the stream, and the row that `resolver.insert` already created is left in place.

I will switch the format to PNG so it matches the name. I will move both streams into try-with-resources so every exit closes them. The existing explicit close can stay, because closing a second time is harmless. On the compress-failure branch I will delete the inserted uri before returning false. A test should check that the saved bytes start with the PNG signature and that no descriptor under /proc/self/fd still points at the saved file.